Callbacks subscribed to the modify-faces-group request, and to similar API calls elsewhere in the app, use a `Consumer2` type. That type is imported from several different packages (`functions`, `reactive`, `callback`, `rxfunctions`). These should use the standard RxJava consumer type instead, so that every subscriber relies on one consistent, well-known callback interface.

Here, `FaceGroupModifyViewModel` subscribes to `AiApiFunctions.modifyFacesGroup` with an anonymous `Consumer2`. Its `accept` method checks the response and its data. Across the project the same name comes from several packages, which is confusing. Since these calls return RxJava observables, the natural fit is `io.reactivex.functions.Consumer`. It has the same `accept(T) throws Exception` shape, so the body of the callback can stay as it is. I only swap the import and the type in the `subscribe` call.

Keeping a project-local alias would leave the duplication in place, so I replace it everywhere the API functions are subscribed. That includes the face-group strategy, the channel policy view model, the rename callbacks that implement the interface directly, the notification view model and the image-control repositories, and a Javadoc that names the old type. Any remaining `Consumer2` usages still need a search. It also needs a check that the file does not already import another `Consumer` that would clash. The behaviour should stay identical, so a test would just confirm that the success and null-data paths still reach the same handlers.